In the stock-in ("入库单") flow, scanning or typing the bar code of an allocation set (a grouped transfer order) does not lead to a receiving screen where the whole set can be checked in. Staff need to look up the set by its code, see its rows, confirm receipt of everything, sign, and submit. The set should then be marked received and stock should rise accordingly.

The stock-in search already opens the single-allocation detail screens (AllocationDetailActivty, AllocationInDetailActivty and the diff variant) for plain allocation codes. A set code such as 20261216007105 probably has no route to a screen today, so it cannot be received. I plan a dedicated set detail screen in the allocate package. The search result decides which screen to open. Bending the single-allocation activity to take a set would tangle its counting and diff logic. The new screen shows the set's rows with counts. When every row is accounted for, it asks with "该集合调拨单已全部入库完成，请确认入库完成". Confirming goes through the existing two-signature step, then submits and returns with the "提交成功" toast. The search dispatch, the mock backend endpoints for set lookup and submit, and probably the manifest all need to change as well.

The test enters the set code in inputEt and taps searchTv. It checks that the set screen opens, that row 0 counts 2, and that the full-receipt prompt appears. It confirms with okBtn, signs twice and returns to the set screen. Then it checks that allocation 7105 ends at status 3 and that item 9302 stock is 37. Those two values are the real outcome to pin down.